The app reads the Android release string wrongly on newer devices. A two-digit major version such as "15" reads as 15, below 30, so modern phones get the old custom title bar instead of the action bar. A single-character release like "4" probably crashes on launch. Version detection should reflect the real major version.

Right now osRelVer comes from Build.VERSION.RELEASE. The code maps every '.' to '0', takes the first two characters and parses them. That works for "3.2" (30) and "2.3.6" (20). It breaks once the major version has two digits: "15" gives 15 and falls into the pre-3.0 branch. A release string shorter than two characters makes substring throw. The fix is to take the part before the first dot and multiply it by ten. The existing comparisons, such as osRelVer < 30, keep their meaning without being rewritten. I could move to SDK_INT, but that would mean re-deriving every threshold. This way is smaller.

Minor versions are still dropped, so "4.1.2" reads as 40, just as it did before. I still need to check that no comparison anywhere depends on a minor digit. The same parse is copied into every activity and the preferences screen, so all of them change together, along with their comments. A test should pin "3.2"→30, "2.3.6"→20, "4.1.2"→40 and "15"→150.